Screens that show the signed-in user, such as the profile, only read the stored session once. When a session is saved or the user signs out, they keep showing stale data. Screens need to be able to follow the stored user as it changes, including becoming empty after sign-out. There is also no way today to sign out by removing the stored session.

Right now Preferences only reads and writes the user and access token in SharedPreferences. saveSession writes both with apply(), but nothing tells anyone the user changed. There is also no method to remove them, so a sign-out cannot clear the session. The profile and account screens need a live view. Updating the user through the API, resetting e-mail verification and signing out all go through this class, so the notification belongs here, where the session is written. It should not live in each repository. I'll expose a MutableLiveData of LocalUserInfoModel, seeded in the constructor from getUser() so observers start with whatever is stored.

Writes may come from Rx threads, so I use postValue rather than setValue. A clear method removes both keys and posts null, so observers see the signed-out state. The duplicated Gson and model imports at the top also need tidying. Callers such as the user repository, which hands the LiveData to the profile, and the sign-out path still need wiring and a look. A test should check three things: the initial value matches the stored user, saving posts the new user, and clearing posts null and empties the stored token.